The factory classes in app.di3 are built on an in-house provider interface and null-check helper, ValueProvider and ProviderChecks. They should use Dagger's own Provider and Preconditions instead, the same as the rest of the generated dependency-injection code. Today these factories cannot be passed to or composed with anything that expects Dagger's Provider. A few sibling factories also use unclear single-letter types in place of any readable API. The goal is for every use-case factory, SearchUseCaseV2Factory included, to implement Dagger's Provider. The inputs, the outputs and the "must not return null" behaviour should stay the same.

SearchUseCaseV2Factory currently implements ValueProvider<ShopSearchRepository>. It holds two ValueProvider fields, one for SearchRepository and one for RemoteConfigFlags, and create() takes both. Its static provideSearchUseCase hands the result of ExtendedUseCaseModule.INSTANCE.provideSearchUseCase to ProviderChecks.requireProvidesNonNull. The file's job is only to adapt between that module and the provider abstraction. So what needs changing is the abstraction it is written against, not any logic.

The fix is to swap ValueProvider for dagger.internal.Provider everywhere it appears: the implements clause, the fields, the private constructor and create(). The null check also changes from ProviderChecks.requireProvidesNonNull to Preconditions.checkNotNullFromProvides. I keep the generic type arguments rather than using raw types. One sibling, SearchUseCaseFactory, is moving from its unclear d_2 and c_2 types to a raw Provider. I won't copy that here. The typed form gives compile-time checking that callers pass a Provider<SearchRepository> and a Provider<RemoteConfigFlags>. Keeping a thin alias over Dagger's types would be another option, but it would leave a second abstraction to maintain for no benefit. The class comment about delegating to ExtendedUseCaseModule rather than DeeplinkUseCaseModule still holds, so I leave it alone.

Other files have to move together with this one: SearchUseCaseFactory2, NotificationUseCaseFactory2, LoyaltyUseCaseFactory, ShopListUseCaseFactory and the rest. Any component or module code that calls create() with ValueProvider instances also needs checking, because after this those calls will not compile. The get() body lies outside what I'm editing. It probably resolves both providers and calls provideSearchUseCase, and I should confirm that it compiles against the new interface. A test should build the factory from two stub Providers and check that get() returns the module's value. It should also check that a null from the module still fails through the Preconditions check, just as it did before.